The state constants in the player character class have names that do not match what the states do. The state entered from input 1 is called STATE_HURT. The drop-off-a-ledge state is STATE_JUMP. The knockback-and-recovery state is STATE_FALL. The punch and kick combo states are called block, guard and crouch-start, and the death states are called climb and recover. This makes every switch in the class misleading and easy to break. Each constant and every comment that refers to it should be renamed to describe its real behaviour. Numeric values and gameplay must stay exactly the same.

Each constant's real meaning shows in what the code does with it. Value 5 is set on input 1 while standing or walking. It uses the attackCount limit, and in vertical resolution it gets dy++ like a ballistic arc, so it is a jump. Value 3 is set when the character walks off ground with no tile 5 under the anchor. It gets dy = 1 and advanceJumpArc, so it is a fall. Value 11 opens recoverTimer and pushes the character back 3 against its facing, so it is a hurt state. Value 4 launches once per attackCount reset with a horizontal dx, so it is a leap. Value 12 sets dy = -25, a spring.

Values 8, 9 and 10 form the punch, kick and finisher chain driven by bufferedPunch and bufferedKick. Value 14 is the death arc, and it goes to 22 on landing. Value 22's animation end calls loseLife, so 14 is dying and 22 is dead. Value 24 is entered on a path tile with attackType 2, and its exit is picked by attackType, so I'll call it crouch. For 26, 27 and 28 I'm going with caught, held and thrown. 28 shares the probe-gated movement with the leap, and dying in 28 goes straight to dead, which fits being thrown. The evidence for 26 and 27 is thinner: 26 only resets animFrame, and I couldn't find where 27 is used. Those two names are my best reading and need a second look.

I keep every numeric value fixed and only rename. The animation-end switch uses raw cases like 22 and 24. Other checks compare dir directly to 14, 22, 4 and 28, and call setState((byte) 22) and (byte) 14. Renumbering or moving to an enum would mean touching all of those and whatever ties states to animation indices elsewhere, which is far riskier than a rename. Converting those literals to the constants is tempting, but I'll keep this a pure rename. Nothing about behaviour should move.

The tricky part is that the old and new names overlap and rotate. STATE_JUMP, STATE_FALL and STATE_HURT all survive but point at different numbers: old 3 becomes FALL, old 5 becomes JUMP, and old 11 becomes HURT. A sequential find-and-replace would collapse them. I have to map every use by its old value, not by text. The compiler gives a partial safety net, because a mistake that maps two cases in one switch to the same value produces a duplicate case label. A consistent wrong mapping across a switch would still compile, though, so I'll check each site against the value it should hold.

The comments need the same treatment. They describe the leap-style counting and the attackType exits from 24. They cover the landing transitions in resolveHorizontal, the dying-to-dead path that calls loseLife, and the nextY snap outside the leap in updateStandingState. They also mention that stunFor's hurt state opens the recovery window that a death clears. The javadoc on resolveHorizontal names the rising states as well. Every one should use the new names so the prose matches the values again. The comment on case 24 then reads "0 goes to STATE_JUMP, 1 to STATE_LEAP and 2 to STATE_SPRING".

A test should pin down that behaviour is identical. Each constant keeps its byte value (1, 3, 4, 5, 8, 9, 10, 11, 12, 14, 15, 22, 24, 26, 27, 28). Input 1 while walking still enters state 5. Stepping off ground still enters 3. The punch, kick and finisher buffering still runs through 8, 9 and 10. Death still goes to 14, or to 22 when dying in 28, with recoverTimer cleared.